Several screens, including the scheduled change-contact screen, start their network loads through an unclear `q_2.w(this).c` helper. Nobody can tell what lifecycle it follows. These loads should use standard lifecycle-aware coroutine launching, so they stop with the screen and the code is readable.

Right now the contact screen clears `binding.contactList`, shows `contactsLoader`, hides `scroll`, and then runs a block through `q_2.w(this).c`. That block calls `directionsRepository().getUsers()` and then hides the loader and shows the list. What `q_2` does about cancellation or the activity's state is unclear. Since the block touches views after a suspending call, that behaviour matters.

I'll use AndroidX `lifecycleScope.launchWhenStarted`. It cancels the work when the activity is destroyed and holds UI updates until the screen is started. I'm not using a plain `launch`, because it would touch views while the screen is stopped. I'm also not using a `repeatOnLifecycle` pattern, because it would refetch the users every time the screen comes back.

The same swap is needed in the other screens that use `q_2`, and their other unclear helpers should become readable ones too. I still need to check that the lifecycle-runtime-ktx dependency is available.

A test should check two things. After `getUsers` returns while the screen is started, the loader hides and the list shows. If the screen is stopped before the response arrives, those updates wait until it starts again.